The login screen still calls the old server and click-guard API. It stores the result of loadServerConfig into the base helper's serverConfig field, and it uses clickFilter.isRepeatedClick. The application and base helper now offer initServer and clickGuard.isRepeatClick. The screen should use those, so that refreshing state re-initialises the server the same way the settings screen does.

Today refreshState sets getBaseHelper().serverConfig from EQLApplication.getInstance().loadServerConfig(this), then calls initEnvironment and loadCommonConfig. The settings button handler and onAboutUsClick drop repeated clicks through getBaseHelper().clickFilter.isRepeatedClick. SettingActivity now saves and then calls EQLApplication.getInstance().initServer(false, this). I want the login screen to go through that same entry point, so that server setup lives in one place. That is why I am not keeping the manual assignment to serverConfig. Whether initServer fills in the helper's config itself still needs a look. The comment on refreshState says the config request must go to the server URL that was just applied, so that ordering has to hold: initServer first, then initEnvironment, then loadCommonConfig.

For the click checks, I switch both handlers to clickGuard.isRepeatClick and keep the same view ids, mBtnSetting and aboutUSBtn. The early return on isSettingAllowed stays as it is. Any other callers of clickFilter or loadServerConfig probably need the same update.

A test should pin down that after saving settings and calling refreshState, loadCommonConfig hits the new host. It should also check that a quick second tap on the settings button or the about-us button is ignored.